Several fragments and dialog fragments, with the reader account screen among the worst, reach their host activity through two accessors with unclear one- or two-letter names. One of them may return null. The other must always give an activity. Nothing at the call site shows which is which, so a reader cannot tell whether a call tolerates a detached fragment or expects to be attached. I want every one of these calls expressed with the standard, self-explanatory fragment accessors, with no change in behaviour. Code review and future lifecycle fixes should then be able to see each call's attachment assumption directly.

The reader account fragment gets its activity in two ways today. Validation dialogs, error dialogs, the gadgets launcher and the provider login calls and all social login calls except `loginGoogle` use `q()`. The `DialogBuilder` constructors, `DeviceUtils.hideKeyboard`, `RegistrationDialogs.showSuccess`, the drawable lookups in `iconResolver` and `loginGoogle` use `w0()`. The names say nothing about what they do. A hint sits in the dialog fragment that shares annotation groups. Its `postToUi` takes `q()` into a local and checks it for null, and its comment says the work is silently dropped when there is no activity. So `q()` is the nullable "current activity" accessor. `w0()` is used where a non-null activity is simply assumed, so it is probably the throwing, must-be-attached variant.

The need is readability and honesty about lifecycle assumptions, not a behaviour fix. I am keeping the split exactly as it is. Every `q()` becomes `getActivity()` and every `w0()` becomes `requireActivity()`. I considered making everything `requireActivity()` for consistency, or making everything `getActivity()` and adding null guards. Both would change what happens when a callback such as `onReaderLoginError` or `onRabrsError` arrives after the fragment is detached. That is a separate decision about each call site and should not be folded into a rename. Keeping each pairing one-to-one means the new code states exactly the contract the old code already had.

Some edge cases need attention. `DialogHelper.createDialog` receives `getActivity()` in many places. If that can be null, the helper's handling of null stays as it is today, because I am not changing what it receives. The `iconResolver` lambda and the login runnables built in the social-net click handler run later than they are created. `runWithPakWarning` may defer them until the user confirms the pak warning. They will still resolve the activity at run time, as the current accessors do, so attachment at execution time matters in the same way it does now. `confirmLogin` and `onReaderLoadingStarted` build dialogs with `requireActivity()` and will fail loudly when detached, which matches the old `w0()` assumption.

The same rename has to happen wherever these accessors appear, not just in this fragment. That includes the share and page-share dialogs, the bookmark note dialog, the news fragment, the login-failed dialog, the annotation group and export dialogs, and the base dialog fragment's height clamp in `onSizeChanged2`. That last one keeps its 80% screen-height limit and only changes how it gets the context. The news fragment's `runOnUiThread` call from a possibly background callback keeps its must-be-attached form. Other unclear calls nearby, such as `w().f()`, `C0()`, `v()`, `a(...)` and `ContextCompat.c`, are out of scope for this pass and still need a look later.

Before relying on the mapping everywhere, I should confirm that the base fragment classes really expose `getActivity()` and `requireActivity()` with the expected return types. The call sites pass the result as an activity, for example into `GadgetsActivity.start` and `startLoginWithProvider`. If `requireActivity()` returned a different static type, some overloads might resolve differently. I will also check that no class defines its own `q()` or `w0()` with different meaning.

For tests, the useful thing to pin down is that nothing observable changes. The validation paths in `submitPasswordChange`, the login and registration submit handlers and the password-reminder handler should still show dialogs with the same message resources and the same 5 and 50 length bounds. The error callbacks should still build dialogs from the exception. In a detached state, paths that used the nullable accessor should behave as before, and paths that used the required accessor should still fail.